The click listener on the home screen's recommended-books grid has an unclear, numbered name, `RecommendItemClickListener2`. The name does not say which screen it serves or how it differs from any other recommend listener. It should get a descriptive name tied to the home recommendation grid, so the code is easier to read and harder to wire to the wrong view. Click behaviour must not change.

In `IndexView`, the `homerecommendGallery` grid gets an instance of `RecommendItemClickListener2` built with the `IndexView`. According to its comment, that class opens the detail page when a recommended item is tapped. The "2" suffix says nothing about its job. Readers probably have to open the class to learn that it serves the home recommendation grid. Naming the listener after the view it handles fixes that.

I'll rename the class and its constructor to `HomeRecommendItemClickListener`, keeping it a final `AdapterView.OnItemClickListener` that holds the `IndexView`. Then I'll update the import and the `setOnItemClickListener` call in `IndexView`. The other listeners on the scroll view and the grid view stay as they are. This is purely a rename with no logic change, so I'd rather not merge it with another listener or add a parameter. Anything else that still refers to the old name needs a look, because it will stop compiling. A test only needs to confirm that tapping a recommended item still opens the detail page.